The debug and system toggles in the SGPS control screen read and write their settings through the app's own SgpsProperties helper instead of the platform's system properties. These toggles are debug.dbg2socket, debug.nmea2socket, debug.dbg2file, debug.debug_nmea, BEE_enabled and SUPPLOG_enabled, plus the log options. The switches should act on the real Android system properties directly, so that what the button shows and what it writes match what the rest of the platform sees. Each toggle's default, its first-click behaviour and its label must stay exactly as they are today.

Today every property toggle in ControlClickListener works the same way. It reads a key through SgpsProperties.get with a default, writes the opposite value through SgpsProperties.set, and relabels its button. The three socket and file toggles treat an unset value as "0", so the first click writes "1". debug.debug_nmea and BEE_enabled default to "1", so the first click writes "0". SUPPLOG_enabled is the odd one: it defaults to "0" but tests for "1", so anything other than "1" counts as off. SgpsActivity mirrors this in showPropertyLabels, and setLogOptions writes debug.gps.logmode and debug.dbg2file through the same helper.

The need is that these values matter to the GPS stack and the platform, not only to the app. Routing them through an app-level wrapper puts a layer between the button and the property that actually matters. It also leaves two places that must agree on how a key is stored. I want the toggles to call android.os.SystemProperties.get and set directly, with the same keys and defaults, so the button state and the system state cannot drift apart.

One option is to keep SgpsProperties and make it forward faithfully to the platform. But that keeps an indirection whose only job would be to repeat SystemProperties. Every caller would still depend on it behaving identically. Calling the platform class directly at each site is simpler and makes the intent obvious when reading the toggle code. SystemProperties is not part of the public SDK, so this only builds and runs if the app is built as a platform or privileged app. I still need to check the build setup before relying on it. Writing keys without the debug. prefix, such as BEE_enabled and SUPPLOG_enabled, may also need permissions the app has to hold. That is worth confirming on a device.

For edge cases, the defaults are the part most easily broken. Each get call must keep its exact default string and comparison. If debug_nmea or BEE_enabled silently switched to a "0" default, their first click would invert. SUPPLOG_enabled must keep its "1" test, so that an empty or garbage value is still treated as off. The labels chosen in showPropertyLabels must stay consistent with the labels the click handler sets, or the screen will show the wrong action after a restart.

Beyond this listener, SgpsActivity needs the same switch in showPropertyLabels and setLogOptions, along with the import. The class comment here also names SgpsProperties and should name SystemProperties instead. Other files change too, so I should search the project for any remaining SgpsProperties callers. If none remain, the helper can probably be dropped.

A test should pin the toggle behaviour per key. Starting from an unset property, one click should write the documented value and show the documented label, and a second click should restore it. showPropertyLabels should yield the same label the handler would show for each stored value. setLogOptions should write "0" to debug.gps.logmode when disabled and the mode number when enabled. It should also write debug.dbg2file as "1" or "0" according to toFile.